The Swing dialog SalidaFacturaImportarMeltevia, along with many other screens in the project, builds its fonts with bare integers for the style, such as `new Font("Tahoma", 0, 13)` and `new Font("Tahoma", 1, 35)`. A reader has to remember that 0 means plain and 1 means bold, and the numbers invite mistakes when someone edits a layout. The style arguments should use the named `Font` style constants so the intent is obvious. What users see must not change: same faces, same sizes, same weights. The cleanup should cover every screen that uses this pattern, not just this dialog.

Right now `jbInit` in SalidaFacturaImportarMeltevia sets fonts on nearly every component with integer literals for the style. `fechaVencimiento`, `jLabel1`, `jLabel2`, `jLabel3`, `btnBuscar`, `jButton1`, `jButton2`, `nombreCliente`, `nombreProducto` and `jTabbedPane1` all get `new Font("Tahoma", 0, 13)`. `totalEnConsignacion` gets `new Font("Tahoma", 1, 35)`. Further down, where the table model is loaded inside the try block, `jTable1.setFont(new Font("Tahoma", 0, 13))` is set again after the column widths. The code works, but the 0 and 1 are magic numbers. Nothing at the call site says which one means bold.

There is no functional bug here. The need is readability and consistency. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, so using `Font.PLAIN` and `Font.BOLD` compiles to the same values. Nothing changes at runtime: same face, same point size, same weight. Because `Font` is already imported in this file, I can write `Font.PLAIN` directly. Other classes such as comprobantesAdministrador use the fully qualified `java.awt.Font` form in their constructor calls. There I keep that style and write `java.awt.Font.PLAIN`, so I don't disturb their imports.

I considered other approaches. One is a shared helper or a few static `Font` fields, such as a default Tahoma 13 plain instance reused everywhere. That would cut duplication, but it changes object identity and allocation, adds a new dependency across many unrelated screens, and makes the cleanup much larger and harder to review. Another is to leave the integers and add comments, but comments drift and don't help where the value is used. Swapping the literal for the named constant in place is the smallest change that fixes the readability problem. It also leaves each constructor call easy to compare with its old form.

The edge cases are mostly about getting the mapping exactly right. Each 0 must become `PLAIN` and each 1 must become `BOLD`. I have to watch for any 2 (`ITALIC`) or 3 (`BOLD | ITALIC`) elsewhere in the project and map them correctly rather than replacing them blindly. The 35-point bold total is the one non-plain case in this file, and it has to stay bold. I should also change only the style argument. Font sizes like 13, 11 and 35 and face names like Tahoma and Verdana stay exactly as they are. Other integer literals in the same classes are out of scope for this font cleanup, for example `setVerticalScrollBarPolicy(22)` and `setAutoResizeMode(0)` in CreditosAbonos.

The same pattern appears in many other screens, including comprobantesAdministrador, CreditosAbonosNuevo and CreditosAbonos, so I'm doing the replacement across all of them together. That keeps the codebase consistent instead of leaving a mix of styles. Any file that uses `Font.PLAIN` unqualified needs `java.awt.Font` imported. Those classes probably already import it because they construct `Font` by its short name, but each one still needs a compile check.

As for tests, these are GUI init methods with no logic to assert on, so the main check is a clean build. If I wanted something more, a small test could build the dialog headlessly where possible and confirm that `totalEnConsignacion.getFont().isBold()` is true and the labels' fonts are plain at size 13. That would pin down that the style mapping stayed unchanged.